When several threads request the same Jini service at once, the factory can create more than one service accessor for one class, and the last one written overwrites the others. Also, when the lookup is interrupted, the interruption is swallowed with the other exceptions. Make accessor creation happen once per class and keep the thread's interrupt status.

Today getJiniService reads serviceAccessorMap without holding any lock. If it gets null, it builds a new ServiceAccessor, and only then takes the lock on this to put it in the map. Two threads can both see null, both build accessors, and both store them. One accessor is lost, and the work of creating it is done twice. The fix is to do the lookup, the null check, the creation and the put in one synchronized(this) block. A double-checked version is possible, but the map probably is not a concurrent one, so I want the read under the lock as well. The cost is that creating the accessor now happens while holding the lock, which is acceptable for a one-time setup per class.

The catch of Exception also swallows InterruptedException and returns null. That clears the interrupt signal the caller may rely on. So I re-set the flag with Thread.currentThread().interrupt() before logging, and the method still returns null. A test should have many threads ask for the same class at once and check that exactly one accessor ends up in the map. Another test should interrupt a caller during the lookup and check that the thread's interrupted flag is still set after the method returns null.